The teen home tests locate the module page by pixel position. They walk the module ViewPager's children and pick the one whose left edge is at position × pager width. That only holds if the pager has been laid out with a non-zero width and keeps its child offsets at those exact values. When it hasn't, the lookup returns nothing or the wrong page, and the tests hang or fail for reasons unrelated to the modules.

The tests should instead find the page the pager is really showing, and check its units, lessons and empty state from there. They should do this without depending on layout geometry.

Today `page(position)` runs over `pager.getChildAt(i)`. It returns the child whose `getLeft()` equals `position * pager.getWidth()`, and it only tries when the pager is non-null and its width is positive. Three callers depend on it: `shownModulePage` returns `page(expected)` after checking the current item and the tab alphas, `pageShows(position, text)` reads the texts, and `moduleWithoutUnitsShowsAnEmptyList` waits on `page(1)` having a RecyclerView adapter. All of them assume the pager has laid out its children side by side at exact multiples of its width. Before the first layout pass, or with any page margin or a different offset scheme, nothing matches. The waits then spin until their 20-second timeout, or, worse, match a neighbouring page.

The pager holds fragments, and the module pages are probably instances of `ModulePageFragment`. A FragmentPagerAdapter-style adapter marks its primary item by setting the user-visible hint to true and clearing it on the others. That marker says which page is shown, independent of geometry. So I'll search the activity's support FragmentManager for a `ModulePageFragment` whose `getUserVisibleHint()` is true and whose `getView()` is non-null, and return that view. The pager may be hosted inside another fragment, so the search has to recurse into `getChildFragmentManager()`. It should only recurse for fragments that are added, since asking a detached fragment for its child manager can throw. That makes `shownPage(FragmentManager)` a static recursive helper.

I could instead tie the search to `getCurrentItem()` and look the fragment up by its tag. But tag formats are an adapter detail and may differ. The visible-hint check reads what the adapter itself decided. The one thing left to confirm is that the adapter in use still sets the hint. If it uses the newer lifecycle behavior, `getUserVisibleHint()` might stay at its default, which I'd need to check.

Because the shown page is now found without a position, `pageShows` drops its position argument. The first two tests wait on `pageShows("1|Unit 1|")` and `pageShows("4|Unit 4|")`. `shownModulePage(expected)` still asserts that the pager's current item and the selected tab agree with `expected`, so the position is still pinned there, and it then returns the shown fragment's view. That keeps the tab-alpha assertions (1 for the selected tab, 0.4 for the others) meaningful alongside the page content.

The empty-module test needs reordering. After tapping "2: Free time" it first waits for `getCurrentItem() == 1` on the pager. Then it takes `shownModulePage(1)` and only afterwards waits for the page's RecyclerView to get an adapter, since that happens asynchronously after the page appears. Once the adapter exists, it asserts an item count of 0 and a `GONE` loader. One edge case: right after the current item changes, the hint may not have moved yet, so `shownModulePage` could return null or the old page. I'll watch for that. If it shows up, the fix is to also wait on the hint, not to go back to geometry.

The tests should pin down that the page reported is the one the pager made primary. Concretely: the first teen opens on module 0 showing units 1 and 2, the second teen opens on module 1 showing unit 4, and an empty module shows an empty list with no loader and no dialogs. The imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `ModulePageFragment` come along with this.